When an unpaid order's payment deadline passes while its detail screen is open, the countdown keeps ticking. Every later second it asks the presenter to reload the order again. The refresh should happen once when time runs out, so the screen settles into showing the order as closed.

In MyPublishDetailViewHolder, each countdown tick works out endTime from orderInfo.getLimit_time(), the calendar time and the tick count. Once endTime is at or below zero, it calls presenter.didGetGoodItemDetail(getOrderId()) when an order id exists. Nothing stops countDownSubscription, and the condition is <=, so every later tick passes it again and fires another reload. That repeats the network request, and the view probably keeps flickering between states. The fix is to call countDownSubscription.unsubscribe() inside that branch, before the reload, in both places where the countdown is built. This ends the interval rather than adding a flag to remember that the reload already happened.

MyOrderDetailViewHolder gets the same fix. Its first countdown also needs its == 0 check widened to <= 0. Otherwise a tick could skip past zero and never trigger the reload. A test should open an unpaid order that is about to expire, check that "等待买家付款" shows, then wait for "删除订单" to appear and for the order status to read 40.